Screens built on the shared base activity have no common way to put the cursor in a text field and bring up the keyboard. Each screen with a form has to wire up the input method itself. The base should offer this so forms like the new address editor can prompt typing consistently.

BaseActivity currently holds only shared helpers like window styling and showing or dismissing the progress dialog. Nothing in it deals with text input. Form screens extend it. The new AddressActivity, for example, has six EditText fields and an empty-form case. Without a shared helper, any screen that wants to focus a field and open the keyboard has to repeat the InputMethodManager lookup and cast.

I'm adding a public showSoftInput(EditText) next to the dialog helpers. It calls requestFocus on the field and then InputMethodManager.showSoftInput with SHOW_IMPLICIT. Focus has to come first because the keyboard only attaches to a focused view. SHOW_IMPLICIT is a request the system may decline, for example when a hardware keyboard is present. If this is called before the view is laid out or attached, the request may be ignored, so callers probably need to post it. A test should check that the field ends up focused and that the IMM receives the call for that view.